On low-density screens the game does not play right. Scaled speeds lose precision or drop to zero: at density 0.75 an egg never falls. The game thread can also start drawing as soon as the surface is created, before the boards know the surface size. A frame drawn then uses an unsized canvas and uninitialised birds and clouds. Movement speeds should follow the real density, including fractional values, and no frame should be drawn until the surface has been sized.

Today `Egg.SPEED` is computed as `(int) Global.density * 15`. The cast binds before the multiply, so density is truncated first. A density of 1.5 gives 15 instead of 22, and ldpi's 0.75 gives 0, which leaves eggs motionless. The comment above it even documents this as intended. I will cast the whole product instead and drop the comment. The same pattern sits in EggSpecial, Bird, BirdSmall and Cloud, so those get the same fix. The other size calculations here, such as `Egg.W` and `Egg.BH`, already cast the product.

The second problem is ordering. `surfaceCreated` starts the thread and calls `setSurfaceOK(true)` right away. The host calls `surfaceChanged` only later, so the loop can lock and draw a canvas while `canvas`, `top` and the bird and cloud boards are still unset. I will set the flag in `surfaceChanged`, after `setSurfaceSize`. I will also wrap the body of `setSurfaceSize` in `synchronized (mSurfaceHolder)`, which is probably the lock the draw loop holds. That way a resize cannot change the boards in the middle of a frame. The loop's timing also needs a fix: after the optional sleep it stores `mLastTime = now`. `now` was probably read before the sleep, so taking the current time there keeps the sleep out of the next frame's elapsed time.

A test should run at ldpi and check that an egg still falls and completes a line. It should also wait between `surfaceCreated` and `surfaceChanged` and assert that `lockCanvas` is never called in that gap. The tap position should come from board geometry rather than fixed pixels, because sizes now scale with fractional density.